The Home screen binding names its video list `ratingBar` and its empty-state panel `holder`. Those names hide what the views are, so readers of the Home tab code are easily misled. The fields should be named for what they hold: the video list and the empty state.

In HomeBinding the RecyclerView that shows the videos is stored in `ratingBar`, and the empty-state DialogAlertIconBinding (lyNoVideo) is stored in `holder`. The constructor parameters already carry the real meaning (`videoList`, `lyNoVideo`), so only the field names are wrong. The class comment even apologises for them. I am renaming the fields to `videoList` and `emptyState` and dropping that apology from the doc. I am not adding alias fields: two names for one view would keep the confusion alive.

Every reader has to move with the rename. HomeFragment sets up the list in onViewCreated and toggles visibility in the permission code. HomeDeferredAction scrolls the list to the top. FolderListObserver shows and hides the empty-state root. The observer also loses the redundant casts and the leftover `sheetBinding` locals. Comments that mention `ratingBar` need updating too. The compiler catches any reader I miss. A quick check should confirm the list still scrolls to top after submitList, and that the empty state hides when permission is denied.